The preference keys behind the filter dialogs and the splash screen are typed out as literal strings wherever they are used. In the vehicle filter dialog, the text, asset and status keys each appear in the clear, load and save paths. A single typo in one place would make a filter silently stop saving, stop loading or stop clearing, and nothing would flag it. Each key should be defined once and shared, so readers and writers cannot drift apart. The stored key values must not change, so users keep their saved filters and their login after updating.

Today FilterVehicleDialog works with three preference keys: "dev.ralvilin.FILTER_VEHICLE_TEXT", "dev.ralvilin.FILTER_VEHICLE_ASSET" and "dev.ralvilin.FILTER_VEHICLE_STATUS". Each one is written out as a literal in three places. The Clear button's onOneClick removes them, displayData reads them back into the text field and the two spinners, and the confirm path writes all three before calling filterVehicleCallback.onConfirm. The same pattern appears in FilterRefuelDialog for its created-date range, in FilterPacJobDialog for text, status and two date ranges, and in SplashScreenActivity for the auth token, the unmatched-token flag and the current mode.

The cause is simply that a key has no single home. The compiler cannot tell whether a reader and a writer use the same string. A one-character slip leaves the filter misbehaving at runtime with no error: it saves but never restores, or Clear leaves stale state behind. AppConstant already holds shared values such as APP_MODE_PACJOB, so I'll add named constants there: PREF_KEY_FILTER_VEHICLE_TEXT, PREF_KEY_FILTER_VEHICLE_ASSET, PREF_KEY_FILTER_VEHICLE_STATUS, and matching ones for refuel, PAC job, auth token, verified-token flag and current mode. Then I'll import AppConstant in this dialog and point every call at those names.

I considered two alternatives. One is a private constant per dialog. That fixes the local repetition, but some of these keys are probably also read outside the dialog that writes them, for example by whichever screen applies the vehicle filter, and the auth token key clearly crosses screens. The other is wrapping each key in typed getters and setters on SharedPreferenceUtils. That is a larger redesign than this cleanup needs. Central string constants are the smallest step that removes the duplication without touching behaviour.

The critical edge case is compatibility. Each constant's value must be exactly the old literal, prefix included. If it differs, existing installs lose their saved filters and, for the auth token, their session, so users would be sent back to login. Apart from the key expression, nothing else in these calls changes. The asset id is still read with getIntPreferences, and -1 still means "all" or "nothing saved", so the first row is selected. The status string is still comma-joined Thai text, converted for the "en" locale. All three values are still written unconditionally on confirm, so a null text or status still overwrites an earlier value.

What else has to change: every other place that uses these literals, which the other dialogs and the splash screen already cover in this same sweep. I also need to search the project for any remaining "dev.ralvilin." preference literals. The most likely leftovers are the list screens that read the filter values, or a logout path that removes the token. If any are missed, the code still works while the values match, but the point of the cleanup is lost.

A test should pin each constant to its exact old string value, so a later rename cannot break stored data unnoticed. A round-trip test for this dialog would also help. It would save text, asset id and status, call displayData and check that the views reflect them. Then it would trigger Clear and confirm that the text is empty, the asset falls back to the first row and the status selection is reset.